The exam screen's view model currently does everything inline. Each action builds its HTTP request, checks the status, parses the JSON and updates the UI state, all inside coroutine launches. That makes it hard to test the request and parsing logic, or to read it, without also running the view model and its scope. Please separate the network and parsing work for subjects, set manifests, progress, questions and submission from the UI state handling. The shared response-reading helpers should also be easy to reuse from other view models. What users see must not change: the same errors, fallbacks and caching.

Right now every network path in ExamViewModel is an inline `runCatching` block inside `withContext(Dispatchers.IO)`. `loadSubjects` calls `api.get("/exam/subjects")`, reads the body with `jsonOrNull(resp)`, and throws `AuthException(errorMessage(resp, json))` on any non-200 status or unreadable body before handing off to `parseSubjects`. `loadSetsAndProgress` does the same for the manifest, which is addressed by slug. It then queries progress by id and collapses any failure to an empty list with `getOrDefault`. `submit` builds its JSON payload and parses the `summary` object in the middle of the launch. Only `openSet` already delegates, calling `fetchQuestions`.

The request and parse logic is tangled with `_ui.update` calls. Because of that, the only way to exercise it is through the whole view model. I want each request to become a small named unit that returns either a `Result` or a plain value. The launches would then only switch dispatchers and map success or failure onto the state. I'm keeping `withContext(Dispatchers.IO)` at the call sites so threading decisions stay visible in the view model.

One option the code suggests is a separate repository class that owns an `ApiClient`. But `fetchQuestions` needs the application `context` for `CacheStore`, and the view model already owns both `api` and `context`. So I'll put the helpers in a sibling file as internal extensions on ExamViewModel. That means widening `api`, `context`, `parseSubjects` and `fetchQuestions` from private to internal. It's a smaller move with no new lifetime to manage. I'm also turning `jsonOrNull` and `errorMessage` into extensions on the response, called as `resp.jsonOrNull()` and `resp.errorMessage(json)`. BlogsViewModel imports them from the data package, and any other callers of the old two-argument forms still need a look. `stringList` becomes internal so parsing outside its file can use it. The `JSONArray` import in this file may end up unused, so I'll check that.

The return shapes have to match exactly what the call sites expect:
- Subjects, manifest, questions and submission return `Result`, because the callers chain `onSuccess`/`onFailure` or call `result.onSuccess`.
- Progress returns a bare list and keeps the `getOrDefault(emptyList())` behaviour, since progress is optional.
- A null manifest from `ExamManifest.fromJson` must still end up as an empty set list.
- The error is shown only when the manifest request failed and no sets are available. That logic stays in the view model.
- The `"Failed to load subjects"` fallback text and the phase transitions are unchanged.

In `fetchQuestions` the cache must still be written only after a 200 response with parseable JSON, under the key `exam:q:$subjectId:$set`. That way one set never overwrites another, and a failed request never replaces a good copy.

Submission has a few details that are easy to lose in the move:
- The payload keys are `sub`, `set` and `answers`.
- Each answer is an object with `qid` and `chosen`, and an unanswered question sends `-1`.
- A missing `summary` gives a score, correct and total of 0.
- `bestScore` is null unless `best_score` is present.

Tests should pin down each of these. They should also check three more things:
- Any non-200 status or unparseable body surfaces as an `AuthException` carrying the server's message.
- A failed progress request yields an empty list instead of an error.
- `parseSubjects` skips non-object entries and returns empty when the array is missing.

Finally, question caching should be checked against the per-set key, so a failure leaves the previously cached set intact.